The preview screen's manual-alarm countdown is wired to the view model inconsistently. The screen calls the timer by two different names in different places, and starts it and watches its ticks through calls that do not line up with one countdown the view model owns. That countdown drives the remaining alarm time the user sees. It has to be a single timer. Opening the alarm starts it, closing the alarm stops it, pausing the screen halts it, and resuming picks it up again with the time left. Its ticks and its end should show up on screen without the screen holding its own timer.

Right now PreviewActivity reaches the countdown through several different calls. The alarm-close branch cancels `getAlarmTimer()`. The open branch calls `startCountDown(seconds * 1000L, 1000L)`. The observer listens on `getAlarmCountDown()`. `onPause` cancels `getCountDownTimer()` when `isCountDownRunning()` is true, and `onResume` restarts with `startCountDown(getRemainingSeconds() * 1000L, 1000L)`. Those names probably don't resolve to one timer the view model owns. `PreviewBaseViewModel` already has a private inner `CountdownTimer` whose `onFinish` posts `Pair(true, 0L)` to `countdownLive`, but nothing there exposes or starts it.

I'll make the base view model the single owner. It gets a lazily built `CountdownTimer`, created on first use so its handler is made on a thread with a Looper, and a running flag. `startCountdown` cancels any previous run, sets the duration and tick interval, marks the countdown running and starts it. `onFinish` clears the flag. `getCountdownTimer()` and `isCountDownRunning()` round it out. The activity then uses those names everywhere and observes `getCountdownLive()`. I prefer this to keeping a timer in the activity, because the view model already holds `countdownLive` and the finish logic.

A plain cancel deliberately leaves the running flag set. That is what lets `onPause` cancel and `onResume` restart from `getRemainingSeconds()`. The close branch also cancels through `getCountdownTimer().cancel()`, so the flag stays set there too. I still need to check what `onResume` does after the alarm was closed. The close path stamps the current time, so the remaining seconds should probably come out as zero, but that needs confirming. Because `startCountdown` always cancels first, reopening the alarm while a countdown runs replaces it and doesn't stack two timers. The open and resume callers must keep passing milliseconds, that is seconds times 1000, with a 1000 ms tick.

A test should pin down several things. Starting the countdown marks it running. Ticks post false with the seconds left. Finishing posts (true, 0) and clears the running flag. Cancelling alone leaves the flag set. Calling start a second time restarts the countdown from the new duration rather than running two at once.